The common base class for all of the app's dialogs is named AvatarDialog. It is a plain themed AppCompatDialog that every dialog extends: info, link, reset, report, mail, loading, score and more. The exam, quiz and result activities also use it for confirm and answered-question dialogs. The name suggests it is only for choosing an avatar, which misleads readers. It should be renamed to reflect its general role, with no change in behaviour.

Right now AvatarDialog in the dialog package only forwards a context and theme resource id to AppCompatDialog. Its own doc comment already calls it the base of the app's dialogs. It is subclassed by PlaceholderDialog, SwipeHintDialog, LinkDialog, InfoDialog, ResetDialog, ReportDialog, ExternalLinkDialog, MailDialog, LoadingDialog and ScoreDialog. ExamViewActivity and QuizViewActivity instantiate it directly for their confirmDialog and answeredDialog fields, ExamAnsweredResultActivity for its answeredDialog field, and LoginActivity uses it for the avatar chooser. Only that last use matches the name. Other options would be to split out a separate avatar subclass or leave the name and add comments. Both keep the confusion, so I'll rename the class and its constructor to BaseDialog. I'll keep it non-final and keep the same two-argument constructor.

Every import, field type and constructor call has to switch. In ExamViewActivity that means the import, the two public fields and the two constructions with R.style.CustomAlertDialog and R.style.AnsweredQuestionsDialog. The same applies in the other activities and subclasses. Since the fields are public, I still need to search the rest of the project for outside references to their type and for any remaining uses of the old name, including ones that may sit in files I haven't touched yet. No behaviour changes, so the test is simply that the build compiles and the existing dialogs still inflate and show as before.